Several Java function classes (LocalPinInsertChangedFunction, ZipFunction, ToggleMapper, CallInfoMapper) call static helpers on LocalPinMemberQueries that do not exist, so the module fails to build. Those callbacks need real targets: notifications must report the LocalPinMemberEntity table, and the id row mapper must read the id.

Today LocalPinMemberQueries only has notification logic inline, in lambdas passed to notifyQueries that emit "LocalPinMemberEntity". The Java Function1 classes expect static methods on the class itself, and CallInfoMapper also casts its argument to ji.e_2, a type whose role is unclear. I'll add a companion object whose members are @JvmStatic, so Java can call LocalPinMemberQueries.notifyInsertChanged and the others directly without going through .Companion. The three notify functions share one private emitTable helper so the table name appears once in the new code, though the existing inline lambdas still spell it out themselves. They return Any because Function1.invoke returns Object, and emit's Unit return fits that. mapIdRow reads the Long at column 0 with !!, so a null id throws rather than returning null.

CallInfoMapper has to cast to SqlCursor to match the new signature. SpotLightMemberQueries needs the same shape for its own callers, with a String read for the conference id. Tests should check that each notify emits exactly "LocalPinMemberEntity" once, that mapIdRow returns column 0's value, and that a null column fails.